Several parameter and local names across the app's fragments and views are misleading. Some carry the "m" member prefix. Others describe something else: the snackbar text is called "exception", and the header visibility flag is called "editable". These should be renamed to say what they hold, with no change in behaviour.

In UrgentOrdersFragment, showSnackbar takes its text as a parameter named exception. Callers pass it straight to Snackbar.make as the displayed text, and the snackbar offers a repeat action. That text is a user-facing message, not an exception object, so the name misleads anyone reading the call sites. I rename it to message and use the new name where it is read. Dismissing the old snackbar first, the LENGTH_INDEFINITE duration, the getView check and the repeat action all stay as they are. The rename is local to the method, so callers need no edits.

The same cleanup applies elsewhere. Constructor and method parameters such as mTag, mName and mTitle, and locals such as mDistance, look like fields. Flags like editable in setHeaderVisible contradict what they do. No behaviour changes, so there is nothing new for a test to pin down. I'd just confirm it compiles and the existing snackbar and dialog flows still run.